The shared static state on Player that Event and the battle canvas use has names that describe the wrong things. The dialogue and choice prompts block on a flag called "fully loaded", get confirmed through one called "paused", and keep their options in "templates". The story reader's speed sits in "viewMode". Hit damage is reduced by "spellPower", though it is a random roll. The per-hero counters are called "rankThresholds". Each name should say what the value actually holds, with behaviour, save data and game flow left exactly as they are, so the event code can be read and tested without guessing.

Event drives prompts through static fields on Player. The dialogue handler sets hasSave false when it has no target or actor. Otherwise it sets hasSave true and puts the target's id into focusId, the character that bobs while speaking. It then sets fullyLoaded and holds the other pending events back until paused becomes true. After that it clears fullyLoaded, paused, frame and focusId. The choice handler works the same way. It stores the option count in selectedIndex, fills templates with Player.getById(start + i), and uses turnCount to pick which 100-frame block of delayed events to release. None of these names matches its job. "fullyLoaded" really means a prompt owns the keys. "paused" means the player confirmed. "turnCount" is the highlighted row.

The rest of the file has the same problem. OP_SET_WAIT writes its value into nextId once the 12-frame wait ends, so that value is an outcome, not an id. The story handler keeps the largest duration in score, sets battleActive while text shows, and reads viewMode as a speed from 0 to 3. The wait handler releases once cursorIndex is strictly greater than tileId. That cursorIndex is set to 1 at intro step 16 and is saved as record 4, so it is a turn or round number. maxLevel takes e.tileId, defaults to 51 and is saved as record 6, so it is the id of the goal text. Both damage sites subtract spellPower, which the Player javadoc already calls a random value drawn on hit.

I want to rename these fields rather than wrap them in accessors or gather them into a state object. They are public statics that BattleCanvas and the tests touch directly. A straight rename keeps every read and write in the same place and order. Because of that, control flow cannot drift. The new names are promptOpen, confirmed, choiceCursor, choiceCount, choices, storyShowing, storyLength, storySpeed, dialogueLine, dialogueLineCount, dialogueHasSpeaker, bobbingId, damageRoll, outcome, turnNumber and goalTextId. rankThresholds becomes actionCounts, because it holds counters that are compared against RANK_THRESHOLD_LOW and RANK_THRESHOLD_HIGH. selectedTeam becomes battleStep. The inline comments that name the old fields need to be rewritten with the new ones, or they will mislead more than before.

Ordering matters in the choice handler. The release loop reads choiceCount as the option count, so its reset to 0 has to stay after the loop. The existing comment says so, and it should keep saying so under the new name. The dialogue path must still reset confirmed, promptOpen, dialogueLine and bobbingId together, along with target.pose.

Outside this file, Player's declarations and javadocs change. So does every use in BattleCanvas: the intro step, loading records 4, 6 and 7, saving records 4 and 6 through the reused one-byte buffer, and saveCounters. Record numbers and byte layout stay the same, so existing saves still load. The "Model.playerExp" debug strings are only log text and can stay. Other callers, such as the key handling that sets confirmed and moves choiceCursor, still need a look when I rename, so nothing keeps compiling against a stale name.

RoundsTest already exercises these paths, and it needs to move to the new names. A new game should leave turnNumber at 1 and actionCounts[0] at 0 and then reach storyShowing. Pressing DOWN should set storySpeed to 1, and two UPs should give the alternating 2/3 half speed. The dialogue should open with promptOpen set, messagePlayer at id 50 and dialogueLineCount above zero. Those assertions pin down that the rename leaves behaviour unchanged.